In Settings, once Edge Panel is enabled, the "Customize Expand & Collapse Animations" row does not let the user choose an easing style such as "Bounce". Opening it should offer easing choices, and picking one should be saved so the edge panel's expand and collapse animation follows it, the same way the handle page already saves the anchor side.

The J21 test already turns on Edge Panel with the overlay permission granted. It checks that edge_panel_enabled is stored and that CobaltOcrOverlayService starts. Then it opens "Customize Handle & Position" and checks that "Anchor Side", "Left", "Right" and "Appearance" are listed. The animations row is one of the customize rows, but nothing yet pins down that it leads to a working choice. I'm adding the easing page so the easing is stored under its own preference key, animation_easing, alongside the other settings prefs. The panel service probably also needs to read that key when it animates, and that still needs checking.

In the test, before the handle page, I'll open "Customize Expand & Collapse Animations", tap "Bounce", and assert that animation_easing equals "Bounce". The page probably opens inside the same Settings flow, since the test goes straight on to tap "Customize Handle & Position", so navigating back should not be needed. The test also has to catch a page that shows options but never writes anything: the assert reads with a null default, so an unsaved choice fails instead of passing on a default value. I'll widen the J21 doc comment to mention the easing.